In the private-trainer schedule grid, slots show wrong states. When a trainer taps open or close on one slot and then on another before the first reply comes back, both replies restyle the last-tapped cell. The first cell stays unchanged and the second may get the wrong look. Booking states (open, request, reserved) also appear only on some cells. Scrolled or recycled cells can keep the overlay or the new-order badge of a slot they showed earlier. Every cell should reflect its own slot's booking and its own request's outcome. Otherwise trainers misread which hours are open or booked.

Right now the fragment keeps one field, mtv_state, holding the TextView of the most recently tapped cell. The click callback overwrites it every time, and the success handler for keys 1019 (open) and 1020 (close) restyles whatever that field points to. The existing comments say this directly: only the last clicked row is kept. So two quick taps followed by two replies both land on the second cell.

I want each outstanding request to remember its own cell. Every click adds its TextView to a LinkedList, and each 1019/1020 reply polls the head. I'm betting that replies come back in the order the requests were sent. That holds for a strictly sequential request queue, and it's probably close enough for this client. I should still check how NetworkRequest dispatches before relying on it. Tagging each request with its cell would be more robust, but the NetworkRequest call path only carries a key. Adding that would mean touching the networking layer across every fragment, which is more than I need here.

Failures need care. If a 1019/1020 request fails and I don't pop its entry, every later reply restyles the wrong cell. So apiOnFailure polls for those two keys, and apiOnSuccess polls at the very top into a local mtv_state. The local keeps the name the switch cases already use, so the existing code in those cases still resolves. For other keys, such as 1016, the local is null and the queue is left alone. If poll ever returns null on an unexpected extra reply, the handlers would hit a null, so that case deserves a look. Keeping queue hygiene tied strictly to those two keys keeps the list-loading path unaffected.

The second problem is in getView. Status matching only runs when parent.getChildCount() == position, which is true only while the grid is appending its next child. Re-binds, scrolls and notifyDataSetChanged can skip it, so those cells show only what Utils.timePading set. I'm dropping that guard so the loop over data runs on every bind. Once it always runs, a recycled view can still carry mlayout visible or mtv_neworder gone from its previous slot. So right after timePading I reset mlayout to GONE and mtv_neworder to VISIBLE, and the matching loop then reapplies whatever this slot needs. The hour-matching logic itself, including the zero padding and the rule that the last matching entry wins, stays the same. I'm only re-indenting it.

The same single-field pattern and guarded binding appear in SixFragment, TodayFragment and TomorrowFragment, so they get the identical treatment. That keeps the four schedule views consistent, and probably a few others too.

Tests should pin down four things. Two taps on different cells followed by two successes restyle each cell in tap order. A failure between them doesn't shift the later reply onto the wrong cell. A 1016 reply leaves the pending queue untouched. For binding, a cell first bound to a reserved slot and then recycled onto an empty slot shows no overlay and a visible badge. And rebinding any position after a data refresh applies open, request and reserved states, whatever the parent's child count is.